The "多人下单" (multi-receiver order) screen fails while it is being set up, before the receiver list and its header with the add-receiver button can appear. The screen should open normally, with the header above the receiver list and the add-receiver button working.

In initView I create the MultiReceiverAdapter, then inflate layout_multi_receiver_order_header with rv_receivers as the parent and attachToRoot false. I hang the tv_add_receiver click listener on it and call setHeaderView. Only after the price-change listener is wired do I give rv_receivers its LinearLayoutManager and set the adapter. Inflating against a parent makes the inflater ask that parent to generate layout params for the root. RecyclerView hands that to its LayoutManager and, as far as I know, throws an IllegalStateException when none is set yet. So the inflate call itself is the likely failure.

The smallest fix is to set the LinearLayoutManager right after the adapter is built, before the header is inflated. Inflating with a null parent would also avoid the error, but the header would then lose the layout params declared on its root. Nothing else in initView needs to change: setAdapter stays where it is, and the listener wiring does not depend on the order. A test should open the activity and check that it gets through initView without an exception, and that the header with tv_add_receiver is shown above the list.